The order inquiry screens have three problems. The open order tab builds its report page and parameters, but that page is never kept in the session, so producing the report from that tab probably cannot find what was just set up. The open order query asks for an updatable result set even though it only reads rows for display and reporting. Resetting the inquiry options clears the item description option and comment flag on the history header page instead of the detail page, so the detail view keeps old settings. All three should behave correctly.

In the open order branch, orderInquiryOpenOrderPage gets setChangesForDisplayOption, setParameters and setReportParameter, and then the code only puts totalCount and success into the JSON. The configured page is never stored, so later report handling that reads the page from the session probably gets nothing or a stale page from another tab. I will put it into subSession under "reportPage" right after setReportParameter, before the JSON is filled. I need to check that the report code really reads that key, and that other tabs store their pages the same way, so the open order tab matches them.

The open order iterator is created with EntityFindOptions using TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE. Nothing here writes through that iterator. For sortOrder "3" or "4" the rows are loaded into a list, and otherwise the live iterator is the report data source. Either way it is only read. An updatable concurrency asks the driver for more than we need and can fail on a dynamic view over joins, so CONCUR_READ_ONLY is the right setting. Scroll-insensitive stays, because the report may move back and forth through the open iterator. The comment about keeping the iterator open still holds.

In the reset path, the item description option is set to 0 and the include-comment flag to "N" on orderInquiryPage, orderInquiryHistoryHeaderPage and orderInquiryHistoryDetailPage. orderInquiryDetailPage is never reset, so it keeps the user's earlier choices. I will change the history header calls to the detail page calls. After that, the history header page is no longer reset here. Whether it uses these options at all still needs a look. I am also dropping the comment above databaseUtil.addAllFields in the history branch. That call adds fields again on every request, and this needs its own review. A test should reset the options and then check the detail page's item description option and comment flag. It should also run the open order tab and check that "reportPage" is set in the session.